Tapping a picture in the app should open it full screen in XPopup's image viewer, zooming out from the thumbnail the user tapped. Today there is no simple way to do this, and ImageLoaderUtils cannot be handed to the viewer as its image loader.

ImageLoaderUtils already keeps a placeholder resource id, and its loadImage(int position, Object uri, ImageView imageView) loads the uri into the view through GlideApp. Its class comment says it exists to serve asImageViewer. Even so, it implements no interface, so XPopup's asImageViewer cannot take it as the loader, and nothing opens the viewer. The fix is to make the class implement XPopupImageLoader and mark loadImage with @Override. The compiler then checks that the signature matches what XPopup calls. I keep Glide as the loader so pictures follow the project's Glide setup rather than a second loader; the placeholder handling probably stays as it is.

Any other abstract methods in XPopupImageLoader for the version in use still need a look, because the class won't compile if one is missing. In CommonUtil I add a static helper that takes the activity, the source ImageView and the url, and calls asImageViewer with a new ImageLoaderUtils. A test should check that the picture at the url opens from the tapped view.